Lesson audio keeps playing after the user leaves a lesson screen, whether they press Home, switch apps or turn off the screen. The players are also never freed when the screen closes. Playback should pause while the lesson is not visible and resume where it stopped when the user comes back. Players should be cleaned up when the screen is destroyed, so audio does not leak or play over other apps.

Each lesson activity holds two MediaPlayers: mainMedia for the playlist of raws and singleMedia for a single tapped item, plus the flags isPlaying and isPlayingSingle. Nothing ties those players to the activity lifecycle. Once the activity goes to the background, whatever is running keeps playing, and on destroy nothing releases the players. I'll override onStop to pause, onStart to resume, and onDestroy to release. Stop and start fit better than pause and resume because a dialog shown over the lesson should not cut the audio.

The main player is the tricky part. isPlaying probably reflects the playlist mode more than the actual player state. So in onStop I record whether mainMedia really is playing in a new mainPausedOnStop field, and in onStart I resume only in that case, then clear the field. That way a user's own pause is never undone. singleMedia I gate on isPlayingSingle. I need to check that the flag is only true while singleMedia is non-null, or pause and start could hit null. In onDestroy I clear isPlaying, release mainMedia and null it, and release singleMedia when isPlayingSingle is true. The same block goes into every lesson activity. A test should check that Home then return resumes mid-track, that a manually paused track stays paused, and that finishing the activity stops all sound.